Navigation calls across the app go through several differently named ActivityLauncher classes, and many of them use old helper names for the same destinations. The dictation screen is one of the callers still on the old names, for opening a word lookup and for opening word selection for dictation. Every caller should use one consolidated launcher's names, so that each screen is opened through one helper instead of scattered aliases.

In LearningDictationActivity, the dictionary option in the word menu logs "listen_write_word_click" and then calls ActivityLauncher.openSearchWordLaunch with the word and -1. Three other places call openResourceWordList(…, 4194304, true) after rememberPlayState() and pausePlayer(): the branch taken when the word list is not empty, and the click listeners on the title and on titleUnitView. Other files are moving onto a single ActivityLauncher in app.navigation, and elsewhere openSearchWordLaunch becomes openSearchWord. For opening word selection in dictation, the name on that launcher is probably openGymWordSelectDictation. So this file needs the same renames. I keep every argument as it is: the context, the word, -1, the 4194304 code and the true flag. I also keep the pause and analytics calls around each one, so behaviour stays the same as long as the new helpers do what the old ones did.

The obvious alternative is to keep openResourceWordList as an alias that forwards to the new method. That would bring back the duplication the consolidation is meant to remove, so I rename the calls directly. I still need to check which ActivityLauncher this file imports and whether both new methods exist there with the same parameter types. A test should confirm that tapping the title, tapping the unit, and the non-empty-list branch each open the dictation word-select screen with code 4194304. It should also confirm that the dictionary option opens the word search for that word with -1.